The side-sheet accessibility command class is built against a `ViewCommand` interface imported from a bare `accessibility` package. It should target AndroidX's `AccessibilityViewCommand` so that it compiles against the real library and plugs into the accessibility action API that `SideSheetBehavior` expects.

At present `m0_2` implements `accessibility.ViewCommand` next to `com.applovin.exoplayer2.l.p_2.a_2`. Its `perform(View, ViewCommand.Arguments)` casts the held object to `SideSheetBehavior`, calls `setState` with the stored int, and returns true. The interface and its nested `Arguments` type come from a bare package. It is unclear whether that package is a real library type. The AndroidX accessibility action API takes an `AccessibilityViewCommand`, whose `perform` receives `AccessibilityViewCommand.CommandArguments`, so the current signature probably does not satisfy it.

I keep the behavior exactly as it is: the same cast, the same `setState(this.c)` call, and the same `true` result. Only the interface, the import, and the parameter type of the override change. `@Override` then confirms at compile time that the signature matches the AndroidX interface. The other interface stays as it is. I still need to check that nothing else in the project references `accessibility.ViewCommand` before dropping it. A test should register the action on a view, trigger it, and confirm the sheet's state becomes the stored value and that `perform` returns true.